In MainKeyboardScrollFacade, the hint color lookup stores the resolved theme in a single-letter local named `t`, which makes the block harder to read than it needs to be. Give that variable a descriptive name. Behavior must stay exactly the same.

When `hintColor` is null, the code picks the view's theme, or falls back to `ThemeManager2.getInstance().currentTheme` when `view.getTheme()` returns null. If no theme is found, it uses the `skin_white_hint_key_color` resource. Otherwise it asks the theme for the resource id of "hint_key_color" under "keyboard". The only problem is the local's name, `t`. It tells the reader nothing, and the block already juggles several other references. I'm renaming it to `theme`, which matches its type and what it holds.

This is a pure rename confined to one block, so the null check, the fallback order and the caching comment all stay as they are. I'll confirm that no other local or field named `theme` in the enclosing method would be shadowed or confused by the new name. No test should need to change. Existing coverage of the hint color paths, with and without a theme, should keep passing unchanged.